The background-jobs test for receipts relayed from one kiosk to another through the RemoteECR driver only covers a basket with a single item taxed at 20 % VAT. It checks that one "НДС" line printed by kiosk A also appears somewhere in the text printed via the server. That says nothing about a receipt mixing items taxed at different rates, or one item with no VAT. The test should sell a VAT item together with a non-VAT item. It should confirm that the relayed receipt prints the same distinct VAT lines, in the same order, as kiosk A prints locally under its own tax codes.

Today the test builds a basket containing only offer "1003". It pays by cash, relays the fiscal receipt to kiosk A over the local server, and then prints the same receipt locally on A. It extracts a single line from the local printout with a regex that matches the last "НДС" line in the whole text. It then asserts that this line starts with "НДС" and that `viaServer` contains it. With one tax rate, any tax-code mismatch on a second line would go unnoticed. A substring check also cannot catch extra, missing or reordered VAT lines.

I add offer "1001", meant as the item without VAT, to the basket, looping over both offers so each is added with quantity one. For comparison I write a small helper that splits a printed text on newlines and collects every trimmed line containing "НДС". A helper is better than extending the regex, because the regex can only capture one line, and I need the full ordered list from both printouts. The local list should contain two distinct entries, which I check through a `HashSet`. That guards against the mixed basket collapsing into a single VAT line, which would make the comparison trivial. Then I assert that the local list equals the list taken from `viaServer`. Trimming keeps alignment padding from causing spurious differences.

The other checks stay as they are: the fiscal and registry numbers, and the 400 response for a wrong api key. The distinct-count check needs `HashSet` imported. `ArrayList` is probably already imported, and the hunk context suggests it is. Whether "1001" really prints its own VAT line, for example a no-VAT marker, under A's codes still needs a look. The distinct-count assertion will expose it if it does not.